When a tree is built with missing parents disallowed, one item whose parent id is not found throws an IllegalArgumentException and the whole build fails. Such orphans should be placed at the root instead, in both modes. When missing parents are not allowed, this should be clearly logged as a warning so the data problem is still visible.

Right now findParent returns the root for a null parent id. For an unknown id it looks the id up in nodesById, and if there is no node it checks allowMissingParents. When that flag is false it throws "parent '…' not found". When it is true it logs at debug level and returns the root. So one orphan in strict mode aborts the entire tree. I want findParent to always fall back to the root. The flag then only decides whether the fallback is reported: a warning when missing parents are not allowed, and nothing when they are. Dropping the debug message in the allowed case seems fine, since that is the expected behaviour there. The field's javadoc and the method's @return comment both describe rejection and need rewording to match.

Callers or tests that expect the IllegalArgumentException probably exist and need a look. A test should pin down three things. With the flag false, an item with an unknown parent id ends up under the root and building does not throw. With the flag true, the result is the same. A null parent id still maps to the root.